TextViewPlus reads its custom font attribute through a hand-written AttrStyles holder rather than the styleable array the build generates from the declared attributes. The custom view should take its attribute set from the standard generated resources, so the IDs stay correct whenever the declarations change.

Right now applyFontAttributes calls context.obtainStyledAttributes with AttrStyles.TextViewPlus and then reads index 0 as the asset font name, where an unset attribute yields null. Because AttrStyles is a separate class, the attribute array it holds has to be kept in step with the attrs declaration by hand. If the two drift apart, obtainStyledAttributes may resolve the wrong attribute or none. The android build already produces R.styleable.TextViewPlus from a declare-styleable entry, so I switch the import to the project's R and use that array. It probably makes AttrStyles unnecessary.

I keep reading index 0 instead of moving to the generated named index constant. That means the font attribute still has to be the first entry declared for TextViewPlus, and I update the comment to say so. Other files still need a look. A declare-styleable named TextViewPlus must exist in the resources, and any other uses of AttrStyles have to be moved over or removed. A test should inflate the view with the font attribute set and check that the named asset font is applied. It should also check that leaving the attribute out gives null without a crash.